Our screen tests can check that a chosen row shows its violet mark and that other rows do not, but only in the app's primary violet. A locked sticker category draws its lock in a different colour, so there is no way to check that the locked category shows its lock and the unlocked ones show none. The helpers for marked and unmarked rows should accept the mark's colour, and existing callers should keep working unchanged.

Today assertMarked finds the mark view and the picture view inside the chosen row. It maps both rects into the row's coordinates and takes a point 2 px in from the mark's left edge, at its vertical centre. It checks that the point lies in both rects, then compares the pixel there against violet(chosen), which reads R.color.colorPrimaryC14. assertUnmarked checks that the same point on another row is not that colour. The colour is fixed, so a lock badge in another colour, which is probably R.color.lock_badge, cannot be checked.

I am adding overloads that take a colourId, not new helpers just for the lock. The geometry and the pixel read are the same, and only the expected colour changes. The existing two- and three-argument forms delegate with colorPrimaryC14, so TemplateVideoTest and other current callers keep their behaviour. violet becomes a general colour(row, colourId). The caller has to pass the same colourId to both calls. Otherwise the unmarked check would compare against the wrong colour and could pass when it should fail.

The locked-category test in EditorExtrasRulesTest then asserts that category 2 shows its lock in R.id.c_unlock over R.id.imgCategory in lock_badge, and that category 1 shows no lock at that point. The point must fall inside the category picture, or the first assertTrue fails. That ties the lock's position to the picture as well as its colour. Both rows need to be laid out before pixels are read, which item probably already does.